The scroll/drag orientation is still expressed through the opaque `y.d2_2` type. It should be expressed with Compose's standard gesture orientation enum instead, so the code that compares and sets Vertical/Horizontal reads clearly. Behaviour must stay exactly the same.

In `SuspendActionCoroutine`, the scroll-delta path compares `node.S` against `d2_2.Vertical`. On a match it takes `t3.q.c(scaled)`; otherwise it takes `t3.q.b(scaled)`. The result goes to `j_2.k1`. The unclear name `d2_2` carries no meaning. Compose already has `androidx.compose.foundation.gestures.Orientation` with the same Vertical/Horizontal values. So I switch to it here by importing `Orientation`, dropping the `y.d2_2` import and comparing against `Orientation.Vertical`.

This only compiles if `node.S` is already typed as `Orientation`. The node classes, such as `x0`, the vertical and horizontal node elements, the offset lambdas in `ActionLambda` and the extent lambda in `LogsScreenLambdas`, move together with this file. I still need to check that no leftover `d2_2` reference mixes the two types. If one does, equality checks could silently fail. A test should pin down that a vertical node uses the `c` component of the scaled offset and a horizontal node uses the `b` component.